Key handling in the Keys utility compares incoming key codes against bare numbers like 19, 23, 66 and 4. This makes it hard to tell which Android keys drive game actions and soft-key detection. The mapping should read clearly for maintainers while accepting exactly the same keys as today.

Right now getAction maps raw integers to game actions: 19 to 1, 20 to 2, 21 to 3, 22 to 4, and 23, 66 or 12 to 5. isFKRight accepts -7 or 4. Apart from the J2ME-style -7, these are Android KeyEvent codes: D-pad up, down, left, right and center, Enter, digit 5, and Back. Nothing names them, so a reader has to know the Android table by heart. I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_5 and KEYCODE_BACK instead. These are compile-time constants, so the switch still compiles.

I'll leave -7 as it is. It is the soft-key convention from the javax.microedition side and has no KeyEvent equivalent. Behaviour should not change at all. A test should check that each key code still maps to the same action number, that unlisted codes still return 0, and that isFKRight still returns true for -7 and for Back.